When a sound-light effect has no hue or no sensitivity value, the colour indicator on the sound settings screen goes wrong, because a missing value is still handed to the colour conversion. With an incomplete value, the indicator should simply keep its current colour instead of failing or showing a bogus tint.

In SoundLightFragment, hsv is built from soundFx.hue and soundFx.sensitivity. It is null when either one is missing. The existing comment openly says that null goes straight into Color.HSVToColor, and the result is then applied to binding.colorIcon through ViewUtils.setTint. Color.HSVToColor expects a real float array, so passing null probably throws or at least yields a meaningless colour. That is the bug. I could substitute a default such as white or grey, but that would overwrite a colour the user saw a moment ago with something invented. Leaving the icon alone when the data is incomplete is the honest choice, so I only convert and tint when hsv is non-null.

The edge cases are hue present with sensitivity null, and the reverse. Both should leave the tint untouched. A test should pin down three things: no exception in either case, an unchanged icon tint when a value is missing, and the expected HSV-derived tint when both values are present.